Every time MainActivity is recreated, for example on rotation or a night-mode switch, another night-mode lifecycle callback stays registered on the Application and is never removed. The callbacks pile up, keep destroyed activities reachable, and react to events more than once. After any number of recreations, the Application should hold the same number of lifecycle callbacks as it did after the first launch.

In onCreate, MainActivity builds a NightModeLifeCycle as a local variable. It registers that object on the Application through registerActivityLifecycleCallbacks, and on the activity itself through registerComponentCallbacks. Nothing ever unregisters it from the Application. The Application outlives the activity, so each recreation adds one more callback. That callback holds the old activity, which leaks it, and every instance sees every activity's events. The comment says the Application registration is meant to cover events from all activities. I want to keep that behaviour, but only for as long as this activity lives. So I am not moving the registration anywhere. I am tying its end to onDestroy.

To do that, I turn the local variable into a field, lifeCycle, and override onDestroy to call getApplication().unregisterActivityLifecycleCallbacks(lifeCycle) before super.onDestroy(). The component-callback registration and the API 29+ activity-level registration likely deserve the same check; I'll look at them separately. For the test, I build the activity with Robolectric and run setup. I then read Application's private mActivityLifecycleCallbacks list by reflection and record its size. After recreating the activity twice, I assert the size is unchanged. Recreating twice rather than once makes sure the count holds steady and does not simply grow by one each time.